The main screen test currently does two jobs. It checks the connect status and the app grid, and it also opens the navigation drawer, checks that every menu entry is shown and follows the network entry. The drawer part duplicates coverage the menu tests already have through their drawer-opening helper, and it depends on the drawer settling while drawing. The main screen test should cover only the connect status and the apps, and its name should say so.

Right now startShowsConnectStatusAppsAndDrawerEntries starts a fresh app and builds MainActivity. It checks the status and the grid, where Chrome comes first and an AddAppEntry tile comes last. It then casts R.id.drawer_layout to a DrawerLayout and opens it without animation using GravityCompat.START. After idling, it asserts isShown on ten entry ids, clicks textViewNetwork and expects NetworkActivity to be the next started activity. The comment on that step admits the drawer only settles while drawing, so the check rests on timing. The menu tests already open screens through MenuJobsTest.openFromDrawer for settings, FAQ, VIP and others, so the drawer is exercised there.

I'll drop the drawer block and rename the test to startShowsConnectStatusAndApps. That leaves the activation, status and grid assertions exactly as they are. The GravityCompat and DrawerLayout imports become unused, so they go too. I'm not keeping a slimmer drawer check here, because it would bring back the same settling problem. One thing still needs a look: whether the network entry's route to NetworkActivity is pinned anywhere else, for example by an openFromDrawer case in the menu tests. If it isn't, that assertion belongs there. Host and shadowOf are probably still used by other tests in this file, so I'll confirm before touching those imports.